The debug screen no longer builds against the current shared libraries. The store's response type now has a "no new data" case, the Homer player destination's arguments have been renamed, and the preference and fragment base classes now declare non-null parameters and return values. DebugFragment still uses the old shapes, so the module fails to compile. The debug screen should compile again and behave as before: load a test lesson, open the player or play the video, handle preference taps and read the child's date of birth. A "no new data" response should be quietly ignored.

DebugFragment watches the lesson response through a `when` over StoreResponse. It has branches for Error, Loading and Data, logs the first two, and on Data looks at the native player intercept result. An HMP result goes to the Homer player through the generated DebugFragmentDirections action, passing the lesson id, the child's date of birth, a load-time metric and a hex colour. StoreResponse now has a NoNewData variant, so this `when` is no longer exhaustive, probably because it is a `when` over a sealed type. Nothing on this screen needs to react to "nothing changed", so I map NoNewData to Unit rather than logging it or treating it as loading. That keeps the screen's current state as it is.

The player destination's arguments are now named childDateOfBirth, metric and palette. The generated action method takes those names, so I pass the same values under them: getChildDateOfBirth(), the metric, and the colorHomerBlue hex string. The values themselves do not change. The framework overrides changed too. onCreateView must return a non-null View, and onPreferenceTreeClick now receives a non-null Preference, so I tighten both signatures to match. The body of onPreferenceTreeClick keeps its key-based dispatch, and unlisted keys still return false so default handling runs. In getChildDateOfBirth I use requireContext() for getDefaultSharedPreferences, since it no longer accepts a nullable Context. It is only called while the fragment is attached, so this should not throw in practice.

Other fragments that build player or onboarding navigation probably need the same argument renames and signature changes, and I should check every StoreResponse `when` in the project for the new case. Useful tests: getChildDateOfBirth falls back to debug_childDateOfBirth_default when nothing is stored and returns the saved value otherwise. An HMP result should navigate with the renamed arguments filled in correctly. A NoNewData emission should neither navigate nor crash.